Inflating the notify-me alerts toolbar binding with attach set to true does not hand back the alerts layout's own root view. The list section, terms, list and unenrol lookups then go wrong. Attaching should still work, and the binding should always wrap the inflated layout.

Right now `LottieToolbarBinding.inflate` passes `attach` straight through to `inflater.inflate` for `R.layout.fragment_notify_me_alerts`. When `attach` is true, LayoutInflater returns the parent instead of the inflated layout's root. Everything after that treats `root` as the layout root: the `findViewById` lookups for `notify_me_alerts_list_section`, `notify_me_alerts_terms`, `notify_me_alerts_list` and `notify_me_alerts_unenrol` that build the `RecyclerListBinding`, and probably the binding's root as well. Those lookups then search the whole parent. They could pick up a same-id view from another child, and the binding's root would be the wrong view.

My fix is to always inflate with `false`, so `root` is the layout itself, and then call `parent.addView(root)` myself when `attach` is true. The inflater still gets `parent`, so layout params come from it as before. One edge case is that a null parent with `attach` true would now throw on `addView`. A test should inflate with attach true and check that the root and list views belong to the alerts layout and that the root is a child of parent.